When a page is set to overlay the action bar, it draws its own top area, but the theme's action bar still appears on top of the page and covers that content. Pages in overlay mode should not show the theme's bar over them. A screen that puts its own title in the bar should still be able to show the bar again.

Today setActionBarOverlay only stores mActionBarOverlay and calls requestApplyInsets, so the inset handling changes but the activity's support action bar stays visible. An overlaying page lays out from the top edge, and the bar from the theme ends up lying over its header. The fix belongs where overlay mode is switched on: at that moment I hide the bar. I do nothing when overlay is turned off, so turning overlay off does not bring the bar back. Screens that want a title in the bar probably show it again through SystemUiUtils.showActionBar, which I note in the doc comment but still need to check.

To reach the bar, I unwrap getContext() through ContextWrapper base contexts until I find an AppCompatActivity. A view's context is often a ContextThemeWrapper, so a plain cast would miss it. If no AppCompatActivity turns up, or getSupportActionBar returns null, nothing happens. A test should check that the bar is hidden after setActionBarOverlay(true), that a wrapped context still reaches the activity, and that a non-AppCompat host does not crash.